The limb-animation code in the bomb-suit zombie model is full of noise. It has redundant (float) casts on values that are already floats, and the literal 3.1415927f and the magic divisor 57.295776f give no hint that they are pi and the degrees-to-radians factor. The code should read clearly, in line with the cleanup going on across the other entity classes, without changing how the model moves.

In the animation method, each limb's x rotation is set from MathHelper.func_76134_b(...) multiplied by the swing amount f1. Every one of those cosine calls is wrapped in a (float) cast. As far as I know func_76134_b already returns a float, so the cast does nothing and only adds clutter. The right arm adds 3.1415927f for its half-cycle offset. The head's yaw and pitch divide f3 and f4 by 57.295776f. The comments explain what these numbers mean, but the code itself does not. I want to drop the casts and write the constants as (float) Math.PI and 180F / (float) Math.PI. I choose that form because the meat golem model already writes its right-arm offset as (float) Math.PI, so the two models will match. I keep the parentheses, the 1.0f and -1.0f factors, and the 0.6662f and 1.0f frequencies exactly as they are.

The one thing to check is float precision. (float) Math.PI rounds to the same float as 3.1415927f. 180F / (float) Math.PI should round to 57.295776f or sit within one ulp of it, so head rotation stays the same. The same kind of cast removal is happening in the sound getters, attribute setters and entity builders of the other entity classes. None of this changes behaviour, so I only need to confirm the project compiles and that limb and head angles for sample f, f1, f3 and f4 values come out the same as before.